The sheet screen's totals and discount handling is cluttered with needless number conversions. Each line item's quantity and points are turned into text and parsed back into numbers before being added up. The tax and discount results are unwrapped by hand even though plain assignment already does this. The code gives the right figures, but the noise makes the money and tax paths hard to read and review. They should read as plain arithmetic, with exactly the same totals, discount and tax amounts, and the same failure when a value is missing.

When the header totals are built, the loop over line items adds each item's quantity with `Long.valueOf(azutemp.getSuryo().toString())`, and points the same way via `getTensu()`. The amount, by contrast, is added directly with `Syokei += azutemp.getKingaku()`. Building a string and parsing it back only yields the same long value, so the round trip does nothing except hide the intent. The calls to `Utizei_Keisan()`, `Sotozei_Keisan()`, `Waribiki_Keisan(...)` and `CalcLib.RyorituCalc(...)` all end in `.longValue()` before being stored into `long` locals. Those methods probably return a boxed `Long`, and assignment to a primitive `long` already unboxes, so the explicit call adds nothing.

I'm going to drop the conversions and let ordinary unboxing do the work: `Suryo += azutemp.getSuryo()`, `long Utizei = Utizei_Keisan()`, and so on. This applies to the totals loop, to both the amount-discount and percent-discount input handlers, and to the `Waribiki = CalcLib.RyorituCalc(Waribiki)` line inside the discount calculation. Another option would be to change these helpers to return primitive `long`. That would touch signatures and every caller, and the helpers' internals still need a look before I commit to it. Keeping the signatures and only removing the redundant unwrapping keeps this a pure readability cleanup. The same tidy-up is going on in neighbouring activities, such as `(long) 0` becoming `0L` and a redundant `toString()` on a `String` being dropped, so this file follows the same pattern.

The edge case to think about is null. With the old code, a null `getSuryo()` or `getTensu()` throws at `toString()`. With the new code, unboxing throws instead, so the failure is still a `NullPointerException` in the same place. The same is true for the tax and discount helpers if they ever return null. Values are unchanged for every non-null input, including negative amounts from discount lines, because string parsing and unboxing give the same long for any long. Ordering is also unchanged: the discount is still recomputed and stored before both tax figures, which depend on it.

A test should load a sheet with several line items and check that the header quantity, points, subtotal, inclusive tax and exclusive tax match the values from before the cleanup. It should then apply an amount discount and a percent discount, including the 0 and 100 bounds, and confirm the stored discount and recomputed taxes are identical.